The news plugin no longer builds against the reworked talbevio package. Several names it uses have changed: the placement and transition enums, the default show setting on the config factory, the data's placement list, the selector's button lookup, the handler's creative and data fields, the context's open counter and the manager's preferences field. Separately, the manual news manager has no way to tell the plugin that its content is ready, so the news button is not worked out again at that point. The plugin should compile against the current API, behave as it does now, and refresh the news button whenever the manual manager reports readiness.

Today the plugin configures a manual TalbeVioManager with a data factory whose transition is set to ROLL_RIGHT and whose open policy is ALL_ON_OPEN. When it updates the news button, it first checks whether the current context's TalbeVioData has a placement list. If that list exists and lacks the DEFAULT entry, it tells the listener to show no button. Otherwise it looks up a button handler for the current context. The handler is dropped when the context's counter is at or below zero and the handler is missing or its creative is not loaded. For a kept handler it tries to decode the creative's image bytes as RGB_565, shows the asset name, and sends a one-time impression for that button id. The id set is written to preferences before the request is queued.

The talbevio types have been reshaped, and every access here now points at something that no longer exists. Placement becomes PlacementPolicy and TransitionType becomes ShowPolicy. The factory's setting is now defaultShowPolicy, and the data's list is placementPolicies. The selector lookup is findHandler, the context counter is openCount, the handler exposes state and creativeData, and the manager holds prefs. NewsManager already reads placementPolicies, and TalbeVioManager's delegate fields were renamed the same way, so the plugin is among the last callers left. I mean to rename each use in place and keep the logic as it is. The DEFAULT check, the openCount cutoff, the loaded test, the impression-once rule and the preference key "TalbeVioManager.ButtonImpressions" all stay exactly as they are.

The restore path currently queues an object built from an unclear class in androidx.activity with a magic integer 5 and the config. All it does is run the config's restore on the network executor, so a method reference to config::restore says that directly. The executor and the pendingRestore and sceneReady gating stay the same.

The other gap is readiness. NewsManager gains onContextCreated, which forwards to notifyReady with the context and a ready flag. The plugin's Callback class is the object the manager holds, and it currently exposes nothing. I will give it a public notifyReady(Object, boolean) that calls updateNewsButton on the outer plugin, so readiness reaches the button logic without the manager knowing about the plugin. The manager's notifyReady probably dispatches to this callback, but I still need to check how it is wired. The import of app.billing.TaskRunnable also goes, as it does in NewsInteraction. The TaskRunnable used for the impression request probably now resolves from the plugin's own package, which I have to confirm so that the call still compiles.

The edge cases are unchanged and worth keeping in mind. A null current context yields no button. A context with openCount zero or less keeps only a loaded handler. A handler whose state is null, or whose asset name is null, falls back to the name "default". Decoding failures, including out-of-memory, are swallowed and the name is still shown. No impression goes out without a listener, and an id already in the set is never sent again, even after a restart or a failed request.

Tests should pin several things down. Placement policies without DEFAULT must produce a hidden button. A context with openCount 0 and an unloaded handler must get no button, while a loaded one keeps it. An impression must be recorded and persisted once per creative id. Calling the callback's readiness method must trigger a fresh button update. When the scene is ready, a pending restore must run config.restore on the network executor exactly once and clear the pending flag.